When a user picks a new language, the screen relaunches straight away, often before the new locale has been applied, the FAQ reset, and the analytics profile updated. The app can then come back in the old language. The relaunch should wait until the language change has fully finished.

Right now `changeLanguage` starts one coroutine on `dispatcher` that copies the configuration, applies the locale, calls `resetFAQ` and `analyticsState.updateUserProfile()`. It also starts a second coroutine in `viewModelScope` that sends `State.LaunchActivity` on `stateChannel`. The two run independently, and the existing comment even says the event goes out without waiting. So the Activity can relaunch before the work on the dispatcher is done, and the relaunched screen probably still reads the old locale.

I'll keep the two launches separate, since the send belongs off the dispatcher, and hold on to the first `Job` so the second coroutine can `join()` it before sending. If the language job is cancelled or fails, `join` still returns, so the event still fires, which seems acceptable. The comment needs rewording. A test should use a test dispatcher and check that `LaunchActivity` arrives only after `updateUserProfile` has run.